The reader screen's view-model factory still hands out the reader presenter under the old subscriptions view model. That screen now uses the payment view model from the payment3 package. Requests for that class should be served by the reader presenter, so the screen gets a working view model instead of failing to find a binding.

Right now the component fills a MapProviderFactory builder of size 2. It maps SubscriptionsViewModel.class to readerPresenter and PaymentViewModel.class to mainPresenter, then wraps the built map in ViewModelFactoryProvider. The reader screen no longer asks for SubscriptionsViewModel, so its key needs to become app.payment3.PaymentViewModel. The simple name PaymentViewModel is already taken in this file by the class mainPresenter is bound to. Java has no import aliasing, so I write the payment3 type fully qualified at the put call rather than importing it. The SubscriptionsViewModel import then goes unused and should be dropped. The other call site and the builder size stay as they are, and the map still holds two entries.

The edge case that needs checking is whether the unqualified PaymentViewModel actually resolves to a different class than app.payment3.PaymentViewModel. If both resolve to the same class, the map gets a duplicate key and one binding is lost. A test should pin that the factory returns the readerPresenter-backed instance for the payment3 class, and that the existing PaymentViewModel still comes from mainPresenter.